The hero's temporary combat fields have misleading names. The status-effect ops 6, 9 and 7 adjust fields called bonusAttack, bonusAgility and bonusDefense. What they really control is crit, doubling of critical damage, and evasion. The names should say what each field does, so combat and buff code stops being misread. Behaviour must not change.

When the status effect is applied, op 6 adds a short to the hero's bonusAttack and calls recalcStats. Op 7 does the same for bonusDefense. Op 9 adds to bonusAgility without recalcStats. Removal reads the same operands and subtracts them, so op bytes stay aligned. The names are wrong. In Unit's damage code the "agility" field only decides whether a critical hit is worth 1.5 times or twice. The other two feed crit and evasion. I am renaming them in Player2 to bonusCrit, bonusEvasion and doubleCrit and updating every use. That includes the comment that says agility changes skip recalcStats.

This is a rename, not new fields. Apply and remove must stay exact mirrors, op 9 must keep skipping recalcStats, and resetCombatState must still zero all three. The related base and gear renames in Player2 and SkillEffect keep the save order of writeShort unchanged. Other readers of these fields still need a look. A test should show that apply followed by remove leaves the three fields where they started, and that crit damage still doubles only when doubleCrit is nonzero.